The system message detail screen and the other message detail screen each build their own identical anonymous list adapter that renders message rows with the message item view. Any fix or tweak to how a message row is bound must be made twice and can drift. The two screens should share one reusable message-row adapter, with no change in how they look or behave.

Right now SystemMsgDetailActivity declares a final CommonAdapter<ResponseStruct.MsgData> as an anonymous subclass. Its getView reuses convertView when present, otherwise builds a view via MsgListItemView_.build(parent.getContext()). It then casts the view to MsgListItemView and calls setData(mDataList.get(position)). OtherMsgDetailActivity carries a character-for-character copy. The duplication is the whole problem: both screens show the same kind of row, so the binding logic belongs in one named class. I'll move the anonymous body verbatim into a top-level MsgListAdapter in the adapter package, extending CommonAdapter<ResponseStruct.MsgData>. I'd rather do that than put a shared base activity around both screens: they implement different interfaces (the system screen also does load-more), so inheritance would be the heavier fit.

Because the body moves unchanged, convertView reuse and the cast to MsgListItemView stay exactly as they are. mDataList must be accessible to a subclass in a different package, probably protected in CommonAdapter. I should confirm that before relying on it. In each activity the field type becomes MsgListAdapter, and the ViewGroup, MsgListItemView, MsgListItemView_ and CommonAdapter imports go away. Any remaining use of the adapter, such as setting or adding the data list, probably goes through CommonAdapter methods and should compile as before, but that needs a check. A test should pin that getView reuses a supplied convertView, builds a new item when it is null, and binds the item at the given position.